In ErrorUtil, getLongErrorMessage keeps the long description it looks up in a local variable named rtnShortDesc. That name says the opposite of what the variable holds and misleads anyone reading the method. It should be renamed to match the long description, with no change in behaviour.

Right now getLongErrorMessage works out the locale from the session's "LOCALE" attribute and appends "_LONG_DESC" to the error code. It then fetches that key from the resource bundle into rtnShortDesc and returns it. The logic is fine, but the variable name looks copied from the short-message method. A reader could easily think the method returns the short text. This is part of a wider naming cleanup. Elsewhere, misleading or meaningless locals like temp, temp1, format1 and diffTimeInMilliSec are getting descriptive names, and dead assignments are being folded away.

I'll just rename the local to rtnLongDesc everywhere it appears in this method: the declaration, the assignment inside the try, and the return. Nothing else changes. The null-check ordering, the catch that prints the stack trace, and the null return on failure all stay the same. No new test is needed. Any existing test should still get the same long description for a known code and null for a missing key.